The trim slider entry point in SliderUtils, renderTrimSliderEntry, is written against short, cryptic runtime names: X.o_2 for the composer, f0.a_2 for the overlay lambda, X.m0_2 for the restart scope, and methods such as T, r and a field d. Nobody can tell from reading it how it takes part in composition. It should be expressed with the real Compose runtime API (Composer, ComposableLambda, ScopeUpdateScope), matching TrimSlider, TrimSliderEntry and TrimSliderContent as they move to the same names. Behaviour must stay exactly the same. The point is that the slider code becomes readable and maintainable.

At present renderTrimSliderEntry opens a group with composer.T(1468361950). It then forwards to TrimSlider.renderTrimSlider, passing k0.i_2.D when bit 64 of defaults is set and the caller's modifier otherwise. Next it calls composer.r() to get an X.m0_2 scope. If that scope is non-null, it stores a new TrimSliderEntry in the scope's field d, which lets the runtime replay the call on recomposition. The pattern is plainly a restartable composable. T is startRestartGroup, r is endRestartGroup, and assigning d is how the recompose lambda gets registered.

I'm swapping these for the public types. The parameters become Composer and ComposableLambda. The calls become startRestartGroup and endRestartGroup. The scope becomes ScopeUpdateScope, and I use its updateScope method rather than writing a field directly. I keep the group key 1468361950 exactly as it is, because changing it would change group identity. The modifier default, the trailing 0 passed to renderTrimSlider and the argument order all stay the same.

The types must line up across files or nothing compiles. renderTrimSlider needs to accept Composer and ComposableLambda. The TrimSliderEntry constructor and its overlay field need to take ComposableLambda, and its invoke needs to cast obj to Composer so it can call back into this method. The other callers of renderTrimSliderEntry, and whatever builds the overlay, still need a look to confirm they pass the new types. The imports for Composer, ScopeUpdateScope and ComposableLambda go into this file. A test should check three things. The slider renders the same. Recomposition re-invokes the entry with the original arguments after the changed and defaults flags pass through updateChangedFlags, with bit 0 set only on the changed flags. Leaving bit 64 set still falls back to the default modifier.